The app stores the current weather through methods and a static field called setPlatform, getPlatform and sLogger, so every caller and test reads as if it dealt with a platform or a logger. These names should say weather so the code matches what it holds.

PetWidgetApp keeps the latest WeatherInfo in a static field named sLogger. setPlatform saves it through WidgetSettings.saveWeather and then assigns the field, and getPlatform returns it. onCreate reloads it from WidgetSettings.getWeather, and the render paths pass it to createWeatherViews and updateWidget. PetWidgetProvider checks getPlatform() == null to decide whether the weather dialog applies, and calls setPlatform from gotWeatherInfo. The behavior is fine, but the names hide what is stored. I'm renaming the field to sWeather and the accessors to setWeather and getWeather rather than adding weather-named aliases, because keeping both names would leave the confusion in place.

This is a pure rename. The save-then-assign order and the null checks stay as they are. The provider comments that mention setPlatform and getPlatform need updating too. Every test that calls app.setPlatform(Host.weather(...)), and AppTest's getPlatform().getPlace() check, has to switch over. They should still pin down the same results: London reloads on create, and the Tokyo versus London light values stay the same.